SubmitAnswersTaskFactory still injects its task through the old member names on UseCaseMembersInjector (observable, file storage, view callbacks, logger). The injector now probably uses different names for these members. The factory should fill the task's current members so the module builds and tasks are wired correctly.

Today the factory creates the task and hands one value from each provider to UseCaseMembersInjector, in a fixed order. The observable, file storage, view callbacks and logger values go through injectObservable, injectFileStorage, injectViewCallbacks and injectLogger. Some factories, such as ReadingUseCaseFactory, already call injectAccount, so the injector has probably moved to cache, settings, account and error-handler naming. The mapping I'll use follows position: observableProvider to injectCache, fileStorageProvider to injectSettings, viewCallbacksProvider to injectAccount, and loggerProvider to injectErrorHandler. I still need to check that each provider's type matches the parameter of its new method.

I'm keeping the provider field names as they are. Renaming them would spread into constructors and callers, even though the names now read oddly against their targets. The call order and the single get() per provider stay unchanged, as the comment promises. The executor, remote source, local data source, session and Gson calls don't change. The same renames have to be made in the sibling factories, such as ClearSessionTaskFactory, SetPositionTaskFactory and RemoveBookmarksTaskFactory. A test should use mock providers and check three things: each member receives the value from the matching provider, each get() is called exactly once and in order, and a provider that throws means no task is returned.